The API layer has no calls yet for the personal page, the notification centre, the user's lists or ordering. The profile screen cannot load or post message-board entries, show how two users' skin problems match, or show unread notifications. The favourite-ingredients screen cannot fetch its list, and the order screen cannot submit a purchase for payment. Each of these needs a server call whose answer is read robustly. An empty reply, no server, or a literal "null" must give an empty or failed result rather than a crash, so these screens work even when the backend is unreachable.

Today the API class funnels every request through `call(name, params)`. It opens a connection, returns the server's answer as a string, and disconnects in a `finally`. Nothing above that level turns those strings into model objects for the profile, notification, list or order features. The screens that need them (`PersonalAct` with its `relation` field, `SubmitOrderTask`, and the favourites screen that now starts a collected-items loader) have no method to call. So the missing piece is a set of thin wrappers around `call`, each with a clear failure value.

Because the answer can be empty, not JSON at all, or the plain value "null", I want two small parsing helpers in one place instead of try/catch in every wrapper. The object helper returns null when the text is not a JSON object. The array helper returns an empty `JSONArray`, so list loaders simply produce empty lists. I could push parsing into each model or hand raw strings back to the screens. But that would scatter the same defensive code across many callers. Keeping it here means the models only need constructors that take a `JSONObject`. I will probably have to add or check those constructors on `Message2`, `ProblemMatch`, `Notification` and `Ingredient`.

The numeric answers need their own defaults. Leaving a message should answer the new id, or -1 when the reply cannot be parsed. The unread count should fall back to 0. Both trim the reply first, and both catch `Exception` broadly. That way a null answer, which would fail on `trim`, lands on the default too. Notifications carry a read flag that the server sends as "1", so only that exact string counts as read. The relation lookup sends both `uID` and `toUID` and yields null when there is no object. Callers such as `ProblemResultClickListener` then read the problem ids through `getProblem()`.

The list removals all look alike, so one helper posts the current user's id plus an item id and treats only the exact answer "true" as success. The per-list removal and clear calls go through it. The clear variants pass an empty id. For message loading, leaving messages and submitting an order, I keep the parameter map as a raw `HashMap`. `SubmitOrderTask` builds a `HashMap<String, String>`, which a `HashMap<String, Object>` parameter would not accept. `submitOrder` returns the server's answer unchanged, since the payment step consumes it as-is. `loadMessages` fills the existing static `messages` field rather than returning a list, which probably matches how the message board reads it. That is worth confirming.

Beyond this class, the callers need renaming and rewiring. The order screen and order task read product fields with `get` instead of `getValue`. The favourites screen switches to the shared loader with a fallback to `currentUserId`. The profile screen's fields are renamed to fit the new data. I still need to check that the product type really exposes `get`, and that the loader's constructor takes the list, the user id and a handler.

Tests should pin down the edge behaviour. The object helper must return null for "null", for empty text and for null input. The array helper must return an empty array for anything that is not a JSON array. A non-numeric reply to leaving a message must give -1, and the unread count must give 0. A notification is read only for "1". A removal succeeds only on exactly "true", so "True" or "true\n" count as failure.